An order cannot be allocated from a warehouse whose stock level for the article is a fractional quantity, such as 2.5 units of cheese sold by weight. The stock manager should treat such a warehouse as holding the whole units it has, allocate the order from it, and report that the allocation succeeded. Today the allocation does not go through even when the warehouse clearly has enough whole units, which blocks fulfilment of ordinary orders for any article stocked in part units.

When the order line falls back to the secondary sites in `StockManager`, the selected site's quantity is read by converting `qty_avail` to a string and passing it to `Integer.parseInt`. That works only while the value prints as a whole number. A value like 2.5 probably prints with a decimal point, so the parse fails before any allocation is made. Even when the parse succeeds, the branch that builds the allocation vector and adds to `quantityAllocated` then sets `isAloc` to false, so a successful secondary-site allocation is still reported as a failure. The back-order site is also taken from the first secondary entry whatever its type, though it should come from a site that allows stock allocation always.

I'll read `qty_avail` as a `Number` and take `intValue()` in all three places it is read, rather than adding string handling. That accepts Integer, BigDecimal or Double alike and drops the part unit, so 2.5 becomes 2. Whole units are what can really be sent out. `isAloc` becomes true once the allocation vector is built. `backOrderSiteId` is chosen by looking through the secondary entries for one with the always-allocate type, not by taking entry zero. The single-site check that decides whether to skip the dialog still looks at the first entry only.

The test sets up a cheese article with stock at the warehouse, then sets the site quantity to 2.5 and imports an order for 2. It should pin down three things: `addStockAllocations` returns true, there is exactly one allocation for the article, and that allocation is for the warehouse with a quantity of 2.